The typography settings screen is built on a set of one-off project helpers: its own picker delegates, its own coroutine launch wrappers and dispatcher holders, its own null-check and no-argument function types. It also writes preference listener fields directly and reads untyped lazy values that need casts. Other parts of the project now expect the standard AndroidX and Kotlin APIs, so this screen no longer fits with them. Please move it to the standard APIs without changing what users see. The three font pickers, the three reset actions, the text-style and condensed-text handlers, and the font summaries must all work as they do now.

Today `TypographyFragment` holds three `PickerDelegate` fields. Its constructor creates each one through `createPicker` with a fresh `DelegateInitializer` and one of the callback objects `FontClickListener`, `FontFileResultHandler` or `TypographyFontListener`. The eight lazy preferences are raw `LazyValue`s built from `NoArgFunction` and checked with `NullChecks.checkNotNull`, so every use in `onCreatePreferences` needs a `(Preference)` cast. Listeners go straight into `mOnClickListener` and `mOnChangeListener`. The summary refresh, both at creation and in `onSharedPreferenceChanged`, goes through `CoroutineScopes.launch` with `DispatcherHolder.main`, an updater object such as `PrimaryFontUpdater(this, null)`, and a trailing `2` whose meaning is unclear. It is probably a default-start flag. Along the way the code reads `DefaultDispatcherHolder.defaultDispatcher` and `App.connectListeners` into locals that nothing uses.

The need comes from the surrounding code. `MainDispatcher` now extends kotlinx's `MainCoroutineDispatcher` and resolves the main dispatcher through `Dispatchers.getMain()`. Other fragments already use `Function0`, `Intrinsics.checkNotNull` and the preference setters. Leaving this fragment on the old wrappers keeps it tied to types the rest of the code is moving away from. So the pickers become `ActivityResultLauncher<String>`s created with `registerForActivityResult(new ActivityResultContracts.GetContent(), ...)`. Each lazy value becomes `LazyValue<Preference>` backed by a typed `Function0<Preference>`, which lets me drop the casts. Listeners are attached with `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. Each summary refresh becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The body is a lambda that calls a suspend function: `updatePrimaryFontSummary`, `updateSecondaryFontSummary` or `updateSmartspaceFontSummary`.

I could keep the updater objects and pass them to the new `launch` directly, since that is the shape the old calls suggest. But a lambda that forwards `(scope, continuation)` to a plain suspend function is clearer and avoids the `(this, null)` construction. Those three functions in the `*Kt` classes have to exist with that signature, so they need a look. The three callback classes also have to implement `ActivityResultCallback` for a `Uri` result, because they are handed to `registerForActivityResult`. The same classes are also used as preference click listeners, so both roles have to hold. The listener registration at the end becomes `registerPrefsListener(this)`, and I still need to check that the prefs manager exposes it.

Registration timing matters. `registerForActivityResult` must run before the fragment reaches CREATED, and the constructor meets that, just as `createPicker` did. The lazy preferences must still resolve only after `addPreferencesFromResource`, so that call stays first. The comment on the lazy fields already warns that an earlier read makes `findPreference` return null and the check throw. Registering the prefs listener only after the three initial launches keeps the existing order. Otherwise a key change during setup could launch an updater twice.

In `onSharedPreferenceChanged` the switch on the hash of `key` and the `equals` guards stay as they are. Only the launch inside each case changes. The secondary, smartspace and primary keys each map to their own updater, and any other key does nothing.

A test should open the fragment and check that each of the six click preferences and the two change preferences carries the expected listener. It should check that the three launchers are registered without a lifecycle error. Writing `primary_font_id`, `secondary_font_id` and `smartspace_font_id` should each refresh only its own summary, and an unrelated key should trigger nothing.